The Easing curves extend our own animation.Interpolation base class, so they cannot be passed to the Universal Tween Engine. We are moving our tweens onto that library, so the same quadratic in, out and in-out curves should be usable as tween equations there.

Right now Easing extends animation.Interpolation, and each anonymous subclass overrides apply(float progress) with a quadratic formula: progress squared for in, -progress*(progress-2) for out, and a doubled-progress split for INOUT. Only INOUT is kept in a field. To plug these into the tween engine, Easing has to extend aurelienribon.tweenengine.TweenEquation and override its compute(float) method instead of apply. The formulas themselves do not change. I could wrap the Interpolation instances in an adapter instead, but keeping the inheritance direct avoids an extra layer, and apply is presumably not called on Easing anywhere else. That still needs a look.

Any other abstract methods TweenEquation asks for, such as a name or toString, need checking against the overrides in each subclass. Callers that call Easing.INOUT.apply must switch to compute, and other Interpolation users need to be found. A test should check that INOUT.compute gives 0.125, 0.5 and 0.875 at 0.25, 0.5 and 0.75, and also check both endpoints.